The app's own LiveData observer type is called Observer2. The name says nothing about what the type is, and it reads like a leftover duplicate of androidx's Observer. Every fragment, activity, view and view model that observes LiveData through it carries this opaque name, including the ResultObserver alias and its doc comment. We want the type to have a name that says it observes LiveData, and every use across the app updated to match. Behaviour should stay exactly as it is. Readers new to the code should no longer have to look the type up to learn what it does.

Today DonationBookRankShareFragment declares shareListener as an Observer2<Int?> built from a lambda. The lambda bails out early with return@Observer2 in several cases: when the fragment is not resumed, when Weibo, QQ or WeChat is not installed (after showing a toast), and for an unknown id. Otherwise it picks a share channel and type and shares. The same type appears across the app. It is used as a SAM-constructor lambda, as the supertype of object expressions that override onChanged, as the supertype of a class like BorrowDetailResultObserver, and as the target of the ResultObserver typealias. The name Observer2 is the only problem, because it gives no hint that this is a LiveData observer.

I'm renaming the type itself to LiveDataObserver rather than adding a typealias over the old name. An alias would leave two names for one thing, and ResultObserver already shows how aliases pile up. A straight rename keeps one spelling everywhere. ResultObserver keeps its own name and now points at LiveDataObserver, with its doc comment updated to match.

In this file the edge case is the labeled returns. Kotlin labels a lambda's implicit return with the name of the function it is passed to, here the SAM constructor. Every return@Observer2 therefore has to become return@LiveDataObserver, or the file won't compile. I'm keeping each early-return path exactly as it is, including the resumed check and the else branch. Beyond this file, each import of unnamed.Observer2 needs to change, along with every object expression, class supertype and SAM call, such as observe(owner, LiveDataObserver { }) in CircleDiscussViewModel and the bare LiveDataObserver{ form in RecommendLikeActivity. The declaring file gets renamed too. After that I still need to grep for leftover Observer2 references in Java callers, XML data binding and proguard rules.

The rename is purely a compile-time concern, so the build is the main check. A focused test could still confirm that shareListener does nothing when the fragment is not resumed, and that it returns without sharing when the target app isn't installed. That would show the relabelled returns still exit at the same points.